Our single-argument lambdas implement a project-local interface, `T1.c_2`, with an `i` method. Kotlin's standard one-argument function type is `Function1`, with `invoke`. Because of that, our lambdas can't be handed to Kotlin or library code that expects `Function1`. They should implement the standard type so they interoperate directly.

Right now `q0_2` implements `T1.c_2` and overrides `i(Object)`. Depending on `kind`, that method fills an `s2.a_2` descriptor builder. Many other classes follow the same pattern: `DescriptorBuilder`, `UriStateSetter`, `N_2`, `DeviceAndFileAction`, the view-model factory and the device-list lambdas. Code that needs a one-argument callback also takes a `T1.c_2` and calls `i`, including `FilterPredicate` and the LazyColumn helper `e_2.a`. The cleanest fix is to switch every implementer to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. Wrapping each object in an adapter at the boundary would leave two parallel callback types in the code.

In `q0_2`, only the imports, the class header and the method name change. The body, which casts to `s2.a_2` and switches on `kind`, stays as it is. Every caller, field type and anonymous class in tests also has to move over, or the build breaks. Probably some `T1.c_2` users exist beyond the ones I know about, so I'll need to search for them. The tests should show that each `kind` still adds the same descriptor elements in the same order. They should also cover the callbacks the existing tests exercise, such as the drag deltas and the item scope, now passed in through `invoke`.